The house-owner quote form has no test for rotating the phone while the kampong list on step 1 is open. It is unclear whether the form survives: it could crash, lose the step-1 page, or land on the wrong step. I want a regression test showing the form comes back on step 1 after the turn.

The existing tests in HouseOwnerQuoteTest drive the form through GtSteps. One checks that a validation error keeps the pager on item 0. None of them rotates the device while the kampong picker on HouseOwnerFormStep1Fragment is showing. That is a risky moment. The picker depends on kampungResponse, which is loaded asynchronously. A configuration change then recreates MainHouseOwnerFormActivity and its fragments while that list is open. I'm adding the test to pin down that recreation works and the user isn't thrown onto another page.

The test starts from a logged-in account and opens the house-owner product. It follows into the form, then waits until step 1 exists and kampungResponse is non-null. Opening the kampong list before the data arrives would test something else. It then opens the kampongs and calls GtSteps.turn to get the recreated activity. After the turn it waits for a fresh step-1 fragment in the new activity and asserts viewPager2Form's current item is 0. I look up the fragment again on the new activity rather than reusing the old reference, since the old one belongs to the destroyed instance.